The share button's click handler in MainActivity builds its send intent in a local variable named `iten`, which looks like a typo and says nothing about what it holds. Give it a clear, descriptive name so the handler reads easily, with the share behaviour left exactly as it is.

In the share button's anonymous OnClickListener, onClick creates an Intent called `iten`. It sets ACTION_SEND, puts the Arabic promo text with the developer's store link into EXTRA_TEXT, sets the type to text/plain and calls startActivity with it. The behaviour is fine. The name is the issue: it reads like a misspelling of "intent" and hides that this is the share payload. I'll rename it to `shareIntent`, which matches the button and says what it is for.

The variable is local to onClick, so nothing outside the method can refer to it and no other file needs to change. I'll rename every use inside the method and keep the action, extra text, MIME type and startActivity call exactly as they are. I'm not wrapping it in Intent.createChooser, since that would change what the user sees. A test only needs to confirm that tapping share still fires an ACTION_SEND text/plain intent with the same EXTRA_TEXT.